The topicref processing step in the publish chain has two weaknesses. When the topic store cannot hand out a writer for a topic, one failing topic should not take down the whole publish. The map should still come out with that topicref in place, just without its merged topic, and the store's complaint should be reported as an error. Also, one configured processor instance should be able to handle a second map document, with its parallel topic threads, and store every topic from both maps. The same reuse should work for the sibling topic steps.

Today the only tests for this processor run publish.xml with the default store or with NOOPTopicStore, which accepts every topic and keeps nothing. Nothing exercises a store whose getTopicWriter throws. Nothing feeds the same configured instance more than once. I suspect both paths break. A SAXException from getTopicWriter probably propagates out and aborts the map. The worker threads, sized by topicProcessingThreads, are probably set up once at init and torn down when the first document ends, so a second map has nowhere to run its topics.

For the store failure, I want to catch the exception around obtaining the writer, report it through the normal message channel as an error carrying the exception's message, and leave the topicref as it came in, with no topic child. The alternative the existing code points to is letting the pipeline fail. That throws away every other topic in the map for one bad store write, which is worse for a user.

For reuse, I'll give each document its own threads: start them when the document starts and finish and release them when it ends. The other option, one pool kept for the instance's lifetime, needs a reliable shutdown hook that the chain may not call, so tying the pool to the document seems cleaner. The same pattern probably sits in TopicFinalizer and TopicRepositoryPopulator, and those need the same change and their own second-map tests.

The tests need small helpers in DitaB. One configures and inits a filter from name/value pairs the way a chain does. The other pushes markup through a kept filter. In this test class, a FullStore subclass of NOOPTopicStore throws "Store full". The first test asserts that topicref t2 survives without a topic and that "error: Store full" appears in the messages. The second test feeds two maps, with ids a and b, through one processor configured with two threads and asserts that both topics land in the output storage.